Several editor test classes that extend RecorderStart each carry their own private helper for laying out a RecyclerView at 1400 × 400 px and fetching a row. The helpers differ slightly in signature and in when they scroll. The tests should share one way to do this, so they stay consistent and easier to maintain.

Right now TransitionTest, SpeedCurveTest and EditorJobsTest each define a private laidOut that measures a list at exactly 1400 by 400 and lays it out at (0, 0, 1400, 400). Some take a root view plus an id, and SpeedCurveTest's also takes a position to scroll to first. Callers then chain scrollToPosition, a second layout and findViewHolderForAdapterPosition(...).itemView. EditorJobsTest's tool even lays the toolbar out twice around the scroll. TransitionTest already has the cleanest form: laidOut(RecyclerView), plus row(list, position), which scrolls first and then lays out. Scrolling before layout matters because rows may widen once their icons load.

I'll move those two static helpers into RecorderStart as protected and delete the copies. Callers pass the list via findViewById directly. EditorAssetsTest has its own laidOut that lays out a 1400-square list for vertical rows. That name would now hide the inherited protected one with weaker access, which does not compile, so I'll rename it laidOutSquare and route its toolbar tap through row. There's no behaviour change to assert; the existing tests passing unchanged are the check.